The user home fragment works, but several parts of it are hard to read and invite mistakes. The share handler names its flags isWorksEmpty and isMissionEmpty even though they check games played and badges earned. The personal-data update calls its parameter `b`. The status-bar checks compare against a bare 19. The share call casts requireActivity() to Activity, which it already is. Please tidy these so the code says what it means, with no change in what users see or share. This matches the readability cleanup going on in neighbouring fragments.

Right now the share branch of the click handler computes two booleans from gamePlayedCount and earnedBadgeCount. It uses each to decide whether to include the "玩过 … 款游戏" line and the "已领取 … 枚徽章" line before the closing slogan. The logic is correct, but the names isWorksEmpty and isMissionEmpty describe works and missions, not games and badges. Anyone reading them would have to check the right-hand side to learn what they test. I'll rename them noGamesPlayed and noBadgesEarned. The conditions and the text they gate stay exactly as they are, so with zero of both only the slogan is still shared.

updateUserInfo takes its PersonalEntity as `b`, and the name is used a lot. It sets personalEntity, feeds the binding, loads the background, shows the icon and border, and picks the follow label. It also drives the background and avatar viewers and the unfollow confirmation dialog. Inside this function `it` already means the binding from homeBinding?.let, and some nested click lambdas add their own implicit `it`. A one-letter parameter next to all that makes it easy to mix up which object a line touches. Renaming it to `personal` is purely local. personalEntity = personal reads naturally and does not clash with the property. I have to rename every use, including the ones inside the lambdas. Those are the lastVisitor id, the background URL passed to ImageViewerActivity, the icon list, me.isFollower and name in the dialog text. If I miss one, it fails to compile rather than misbehaving, which is reassuring.

The status-bar height appears twice: once in the AppBarLayout offset listener and once in the delayed crop of the background bitmap. Both use `Build.VERSION.SDK_INT <= 19`. I'll replace 19 with Build.VERSION_CODES.KITKAT, which has the value 19, so the boundary stays the same. KitKat and below still get 0 and later versions get the real status-bar height. Both sites have to change together so the collapse threshold and the cropped strip height keep matching. I considered pulling the expression into a shared helper. But only two sites use it, and the aim here is clarity without structural change, so I'll keep it inline.

In the share call, `requireActivity() as Activity` is a no-op cast, because requireActivity() returns a FragmentActivity. Dropping the cast should leave android.app.Activity unused, so I'll remove that import too. I still need to confirm nothing else in the file refers to Activity, or the build will break.

None of this should change behaviour. The same kind of cleanup is happening in other fragments: redundant casts removed and misleading names fixed, such as a toolbar-style flag renamed to solidToolbar. I'll keep this file consistent with that. I won't touch the comments that explain the collapse threshold, the share-text rules or the personalEntity precondition, since they remain accurate.

A test should pin down the share text. Games and badges both non-zero should give both header lines. Each count at zero should drop only its own line. Both at zero should leave only the slogan. For the status bar, a check at API 19 and at 20 should show the height is 0 at 19 and the real value at 20, proving the named constant keeps the old boundary. For the follow button on another user's page, the label should still follow me.isFollower, and tapping it while following should still show the confirmation with the user's name.